Several test classes each carry their own private copy of the same small helper. It looks up the test player's DeepspaceModVariables.PlayerVariables through the PLAYER_VARIABLES_CAPABILITY capability. One copy is even named vars() instead of variables(). The duplication means any change to how the tests reach the player's variables has to be made in every test class, and the copies can drift apart. The player's variables should be reachable from the shared test harness in one place, and every test should use that.

Right now this enchantment-effects test class defines a private static variables() that calls Game.player().getCapability(DeepspaceModVariables.PLAYER_VARIABLES_CAPABILITY, null).orElse(null). It uses it in the setup that clears is_flying and FlyTicl, in the Speed Up wings test that sets is_flying, and in the Health Decrease test that reads Life_Crystal_Eaten to get the base max health. ArmourCuriosTest, ModCommandsTest, KeysTest and ProgressionTest carry the identical helper, and StarBossesTest has it under the name vars(). Nothing about the lookup is specific to any one test. It always targets Game.player(), so it belongs next to player() on the Game harness.

I'll give Game a variables() accessor with the same capability lookup and the same orElse(null) behaviour, so callers see no difference. Then I'll delete every private copy and point each call site at Game.variables(). I considered a shared base class for the tests, but the classes already lean on Game's static methods for player(), level(), tick() and run(), so a static accessor there fits best.

Other work follows from this. Classes that imported DeepspaceModVariables only for the helper lose that import. This one still names DeepspaceModVariables.PlayerVariables as a local type in setup, and ProgressionTest and ModCommandsTest still use HellMode and MapVariables, so those keep theirs. I also need to check that the files not yet reviewed have no leftover copies. No new test is needed because the behaviour is unchanged. The existing assertions, such as the 0.55 upward speed and the base-minus-6 max health, must still pass, which confirms the shared accessor returns the same capability instance the game code writes to.